The HP9 cover firmware update is fragile. If the cover sends its version reply in two reads, the first part is thrown away and the version is never recognised. A failed socket connect leaves that socket open, so later retries can fail. The packet list is shared between threads without protection. All three problems also hurt the plain cover control. The update should read a version that arrives in pieces, clean up after a failed connect, and not break under concurrent access.

In the HP9 control's receive handling, the branch that looks for the device version always calls bos.reset() at the end. When the cover's reply comes in two chunks, the first chunk fails to parse and is discarded, and the second can't be parsed on its own either. I'll reset the buffer only when deviceVersionInfo has been filled in or isEOT is seen. A partial version then stays buffered until the rest arrives. I need to check the edge case: if garbage never completes a version, the buffer keeps growing until EOT. That seems acceptable, but the parsing path still needs a look to make sure stale bytes can't be misread. For the connect failure, the IOException path in connectSppDevice logs and goes on to the isAuto check without closing the socket. closeBluetoothSocket probably skips sockets that never connected, so I'll close bluetoothSocket directly there. I'll guard against null and ignore a close error, rather than change closeBluetoothSocket's semantics for other callers.

packetInfoList is built as a plain ArrayList in both constructors. It is probably touched from the reader thread and the sending side, so I'll wrap it with Collections.synchronizedList. Any iteration over it still needs a synchronized block, and I should check for that. CoverControl and CommandPool need the same list and socket treatment. The activities should ignore bond and ACL events from other devices. A test should feed the version in two pieces and assert that the update completes with each block sent once, even when a headset's disconnect or bond broadcast arrives mid-transfer.